The feature-config class that decides which content sections are enabled is named ArtistsConfig, yet it gates Artists, Events, Venues and Discover alike. The name misleads anyone reading the Discover, Venues or Events code. Give it a name that reflects its real, section-wide scope.

DiscoverProvider.isEnabled asks ArtistsConfig.isEnabled(context, ArtistsConfig.Discover). The class's own doc comment says it reports which content sections the festival offers, based on whether the bundled data holds at least one row of each. Its constants are just aliases for the SectionType values Artists, Events, Venues and Discover. So "Artists" in the name is a leftover from when it probably covered only artists. Call sites like the Discover and Venues checks read as if they depended on artist settings, and the EventsProvider comment even talks about "the artists section settings".

I'm renaming the class to SectionsConfig and leaving its behaviour alone. I'm not splitting it per feature or inlining SectionType checks, because a single gate keyed on SectionType already fits every caller. Each user has to switch its import and call, including this provider, ArtistsProvider, VenuesProvider, EventsProvider (plus its comment), DiscoverFragment and FeatureHelper. A project-wide search for any leftover reference is still worth doing. No new test is needed: compiling proves the rename is complete, and the existing enablement checks should give the same results.